Creating Procedure objects from several threads at once can corrupt the shared feature-name lookup table, or let a thread read it before it is fully populated, which breaks feature lookups by name. That lazy setup needs to be thread-safe so concurrent use behaves reliably.

Right now initFeatureConstants is an instance method that lazily fills a static ___mapFeatureId. It checks for null, assigns a new HashMap, and then puts each feature name mapped to its ordinal ID. With several threads there are two races. Two threads can both see null and both build the map. A second thread can also see the freshly assigned, still-empty map and go on to read from it, while the first thread is still calling put on a plain HashMap. The result is missing IDs, or even corrupted internal state.

I'll wrap the whole check-and-fill in a synchronized block on Procedure.class. Locking on "this" would not work, because the field is static and shared across instances. Double-checked locking would need a volatile field plus building the map locally before publishing it. That is a bigger edit, and this initialization runs rarely, so taking the class lock each time is cheap enough. The same generated pattern probably exists in sibling classes and needs the same fix. Readers of ___mapFeatureId elsewhere only see it safely if they reach it after initFeatureConstants returns; that still needs a look. A test should start many threads that construct instances concurrently, then confirm every feature name resolves to its expected ID.